Code outside the screen parser cannot reuse its layout and option parsing. Both routines are private, and the layout routine only attaches its result to a field or dialog, returning nothing. A caller that wants a parsed layout for itself has no way to get it. Other parts of the SDK need these routines reachable and need the parsed layout handed back.

Today `parseLayout` is a private static void. It returns early when the source JSON is null. Otherwise it builds a `Layout` from the source, including things like `imagePadding`, and attaches it to whichever of `field` or `dialog` is non-null. `parseOptions` is also private. New callers elsewhere in the SDK probably want to parse a layout or options directly. That probably includes the code that is beginning to use `screenPlaceholder`, `checkAndSaveFieldValues` and the corner radius helper from outside their classes. I could duplicate the parsing in those callers, but a second copy would drift from this one.

The simplest fix is to make both methods public and have `parseLayout` return the `Layout` it builds. The null-source path then returns null, so callers must handle that. The attach-to-owner behaviour stays the same, which means passing both owners as null is presumably how a caller just gets a layout back; that still needs a look. A test should check that a null source yields null, that a valid source yields a layout with its fields set, and that existing field and dialog attachment is unchanged.